The collaborator column type provider has fallen behind the shared APIs it calls and no longer builds. Several of those calls now expect typed IDs instead of plain strings, and some parameters have changed. These include the table data manager's cell replacement and column-permission checks, the table repository lookup, the session manager's cell-value callback, and the base detail view renderer's constructor. The provider needs to compile against the current signatures and keep working as before: collaborator edits update the local table right away, sync to the server, and respect column edit permissions in record detail.

Today the collaborator provider builds a `CollaboratorDetailViewRenderer` and passes it `detailRendererConfig.applicationId` as an `ApplicationId`. Inside the renderer and the set-value callback it treats table, row and column IDs as raw values. The callback writes the new value locally through `tableDataManager.replaceCellValue(applicationId, tableId, rowId, columnId, jsonElement, false, false)` and then calls `ModelSyncApi.setPrimitiveCellValue`. The comment there explains that the local copy is updated first so the UI reacts immediately. `onPermissionChanged` looks up the table with `assertModelIdType<TableId>(tableId).value` and asks `canCurrentUserUpdateCellsInColumn` whether editing is allowed, passing a `userExpertUnlocked = false` argument.

The shared signatures have moved. The base `DetailViewRenderer` takes the application ID as a string; the multi-line text renderer now passes `.stringValue`, and the date renderer's constructor now takes a `String`. `replaceCellValue` now takes `ApplicationId`, `RowId`, `ColumnId` and a non-null `JsonElement`. `getTable` wants an `ApplicationId` and a `TableId`. The permission check wants `ApplicationId` and `ColumnId`, and its parameter is named `isViewFilterTokenEditor`. The session manager exposes `onCellValueSetCallback` as an assignable property instead of a setter method.

I'll follow the pattern the date and multi-line renderers already use. The renderer's `applicationId` becomes a `String`, and the provider passes `detailRendererConfig.applicationId.stringValue`. I wrap the strings in `ApplicationId(...)`, `RowId(...)` and `ColumnId(...)` only where a typed API needs them. I'd rather not push typed IDs through the whole renderer, because the base class and `ModelSyncApi.setPrimitiveCellValue` still take strings, and converting everything would ripple into code I don't need to touch. For `getTable` I pass the result of `assertModelIdType<TableId>(tableId)` directly instead of unwrapping `.value`.

A few details need care. `metadata?.value` can be null when a collaborator is cleared, and `replaceCellValue` no longer accepts null, so I pass `jsonElement ?: JsonNull`. That keeps a cleared value as an explicit JSON null locally, while the sync call still receives the nullable original. The old call passed two trailing `false` flags, and the new signature takes one, which I keep as `false`. I should check what the dropped second flag meant so that the local update doesn't start behaving like a server-originated one. The permission check keeps passing a literal `false`, now under the `isViewFilterTokenEditor` name, so it behaves as before. I need imports for `ColumnId` and `RowId`, and probably `JsonNull` if this file doesn't already have it.

A test should check three things. Picking a collaborator in record detail updates the local cell before the sync call. Clearing a collaborator stores JSON null locally and still syncs a null value. The renderer enables or disables editing according to `canCurrentUserUpdateCellsInColumn` when the table exists, and leaves its listener unchanged when `getTable` returns null. It should also confirm that the callback assigned to the session manager is the one invoked when the fragment returns a value.